The "today" feed sometimes shows stale or wrongly placed content after data arrives. When the banners, special topics, recommendations, auction items or the "qipai" recommendations are set, the list fails to redraw the right rows. Rows can stay empty, show old items, or fail to appear at all, especially when a section goes from empty to filled or changes size. Each setter should leave the whole list matching its current data, whatever order the sections load in and whatever their sizes are. The feed's main content must not appear missing or misplaced to users.

Each setter in TodayAdapter stores its list and then calls notifyItemRangeChanged with a start position it works out by hand. It adds getCollectionDataPlaceHolder(adInfoList) plus one plus the sizes of the sections before it. The qiPai setter adds more terms: multipleCollectionsShowNone, showTopic(topicList) and a placeholder for qiPaiRecommendInfoList itself. Those sums have to track whatever getItemCount and getItemViewType really do. They already differ from each other. The recommend and paiPin offsets add raw list sizes, while the qiPai offset uses the "show none" and topic helpers, and the recommend setter's expression has a stray "+ +1". So it is unclear which of them matches the real layout.

There is also a deeper problem. notifyItemRangeChanged only says that existing positions changed. When a list grows or shrinks, rows are really inserted or removed, so RecyclerView is never told the item count changed. That is probably why rows go missing or show stale content. The sums also read bannerList, specialList and recommendList, so a setter can throw if one of those is still null.

I could fix the arithmetic and emit insert, remove and change calls per section, but that copies the layout logic in five places and keeps breaking. notifyDataSetChanged is always correct here. These setters run once per network load, so the lost item animations and partial rebinds cost little. I'll switch all five setters, including setBannerList. Other setters in the file that I haven't reworked, and any callers that relied on the ranges, still need a look. A test should load the sections in mixed orders, including from empty to filled and filled to empty. It should then assert that getItemCount and the bound view types match the data after each set.